The shared click listener for the printer, payment, scan-pay and weighing dialogs no longer builds against the classes it calls. The net-printer dialog, the printer view model, the pay dialog's view model, the scan-pay fragment and the weight input dialog now expose different members from the ones this listener uses. Each button should keep doing what it does today: test-print to the typed IP, close the link dialog, cancel the pending payment and close, re-query the scan-pay result, and open the weight input with its callback. It should also not crash when no label code is set.

This listener switches on an id and casts `obj` to the matching dialog or fragment. In the net-printer case it reads the printer code through `printerViewModel.getPrinterCode().getValue()` with a cast to String. It reads the typed IP through `infoBinding`. Other cases call `payDialog.viewModel.cancelPay()`, `scanPayFragment.refresh()`, and assign `weightInputDialog.callback` directly. The link-dialog and pay-dialog cases also read `PrinterLinkDialog.defaultFlag` and `PayDialog.DEFAULT_FLAG` into locals that nothing ever uses.

These members have moved. The print code now reaches the view's binding as `binding`, and a sibling listener changes the same way. The code is now held in `labelCode`, which appears to be typed, so the cast goes away. Payment cancelling is now `cancelPolling()`, the scan-pay re-query is `queryPayResult()`, and the weight dialog's callback is set through `setCallback`. The two unused flag locals serve no purpose, and the constants they read have probably changed as well, so I drop the locals instead of hunting for new names. I keep `ClickTracker.track` and every dismiss call as they are.

I could have restored the old getters on the callee classes to keep this file untouched. But other files are already moving to the new names, such as `binding` in the action listener, `getFunctionType()`, and the Java-style `RenewalStoreDialog.newInstance`. Keeping two parallel APIs would only invite drift. For `labelCode` I add a null guard and pass a null printer code to `PrinterConfigHelper.buildDefaultPrinter` when the field is unset. The old chained call would throw in that case. Whether `buildDefaultPrinter` handles a null code well still needs a look. The order in the weighing branch stays the same: the weight text is read before the stored weight is reset.

Tests should check these behaviours. A test print with validation passing builds the printer with the typed IP. When validation fails, nothing is printed. A null `labelCode` does not throw. The pay-dialog cancel stops polling before dismissing. The scan-pay button triggers a result query. The weight dialog receives a `WeightCallback` bound to the manager and the weight text from before the reset. The remaining callee changes in unseen files, such as `cancelPolling` itself, need checking to confirm they behave like the old methods.